The settings screen's recomposition callback does not build: it calls a Compose runtime helper for adjusting the changed flags that this source cannot use. The settings screen needs to compile and still redraw correctly when its state changes, so that it can be opened with its view model.

SettingsScreenUpdate is the restart function the runtime calls to re-run ScheduleUi2.SettingsScreen. Its invoke passes onBack, onOpen, viewModel and the composer, and computes the flags as updateChangedFlags(changed or 1). updateChangedFlags is probably not callable from ordinary source against our runtime dependency, and that breaks the build of this file. I plan to pass changed or 1 straight through and drop that import. Writing my own copy of the helper would depend on runtime internals, so I avoid it. The low bit still marks the call as forced, and the callback keeps its signature, so callers are unaffected.

The edge case is the stability bits. If the saved changed value holds "static" argument bits, they now reach SettingsScreen without being remapped. I need to check how SettingsScreen reads its dirty mask. In the worst case it recomposes a little more often, and it should never skip wrongly. A test should open the settings screen, change a setting, and confirm that the screen redraws with the new value and that back and open navigation still fire.